When the answer screen opens a book the server does not recognise, the user gets no clear feedback. The server's refusal message ("书籍不存在") should appear as a toast, and the loading indicator should disappear instead of being left on screen.

The existing AnswerActivity test already covers one server refusal, an unknown user. In that case the toast "用户不存在" appears, the collect icon stays at ic_collect_nomal and "加载中" no longer shows. Nothing yet covers a book id the server rejects. The matching tests for VideoActivity and FeedBackActivity are getting the same treatment: on refusal, the message shows and the loading state ends. The likely cause is the book-load error path. It probably does not pass the server's message to a toast, or does not hide the R.id.loading view, or both. That handler still needs checking. The fix belongs in that error callback, not in a retry or a new screen, so the refusal behaves like the other ones.

The test starts AnswerActivity with a BookEntity parsed from JSON. It has id 99 and bookName "未知", which the test server presumably does not know. The test asserts that the last toast is exactly "书籍不存在" and that R.id.loading is GONE. It does not check text only, because the loading bar here is a view with that id, not the "加载中" popup text.